The moment detail screen's button row pulls three of its button bodies from TransparentViewsKt, a class that has nothing to do with the detail screen. Its three icon buttons use content from LocationComponents under names that no longer match what that class provides. The screen's other composable pieces already live in MomentDetailKt. All of the detail screen's button contents should come from there, and the icon buttons should use LocationComponents' current members. Each button must keep the same look, the same flag it sets and the same position, so the screen behaves exactly as it does now.

ButtonRowContent builds six buttons. For each one, it reads a cached callback with impl.L(). If that returns the l_2.a marker, it stores a new SetFlagAction on the shared state with impl.j0. The ids are 3, 1, 2, 14, 16 and 13. It then calls i1_2.f with that callback, a composable content holder and the mask 805306374. The first three contents come from TransparentViewsKt: errorContent, footerContent and iconContent. The last three come from LocationComponents: closeIconContent, hideIconContent and clearIconContent.

The TransparentViewsKt holders are really the detail screen's own button bodies, and MomentDetailKt is the class that owns this screen. SectionContent already reads its holder from MomentDetailKt, and DelayedContent should call the screen entry point there as well. So I am pointing each call at the matching holder in MomentDetailKt. The holders there are named by their position on the screen. The button that used errorContent takes thirdButtonContent, footerContent becomes fifthButtonContent, and iconContent becomes firstButtonContent. I need to check each mapping against what the holder actually draws, because swapping two would still compile. For LocationComponents, the three icon holders are now exposed as lambda9, lambda12 and lambda15. Why they carry those names is unclear, but I will use what the class provides and not add aliases. I am deliberately not moving the icon buttons into MomentDetailKt, since those holders belong to the location components.

Everything else in the row stays as it is: the SetFlagAction ids, the caching through L and j0, the null and false arguments, the 805306374 mask, and the impl.R() skip path. The same move applies to ActionBarContent, TopBarContent and DelayedContent, and their AppContainer import becomes app.di.AppContainer. The TransparentViewsKt fields probably become unused, so I need to check for any remaining readers before removing them. The delete dialog's confirm button also needs its holder in MomentDetailKt.

A test should render the button row and confirm two things for each button: the expected content appears, and a click writes the expected flag id. Covering 3, 1, 2, 14, 16 and 13 individually makes sure no holder was mapped to the wrong button.